The binding classes in com.briteren.databinding, such as the weather-warning screen's binding, implement interfaces with unclear local names (binding.RootViewBinding, a1.RootViewBinding, binding.RootBinding). They look up child views through an unclear helper, androidx.savedstate.a_2.i. They should use the standard AndroidX view-binding contract and child-view lookup instead, so the bindings stay consistent and are easier to maintain.

Right now ActivityWeatherWarningBinding implements binding.RootViewBinding. Its bind method finds the layout_title include root and the recyclerView child by calling androidx.savedstate.a_2.i(rootView, id). If either comes back null, it breaks out of the missingId block. The include is taken as a plain View and passed to LayoutTitleBinding.bind, which can throw for its own missing child before recyclerView is checked. What this helper and these interfaces mean is unclear. Sibling bindings are not even consistent with each other: one uses a1.RootViewBinding and another uses binding.RootBinding. I want all of them on androidx.viewbinding.ViewBinding, with lookups done through androidx.viewbinding.ViewBindings.findChildViewById.

The change swaps the import, the implemented interface and each lookup call. The null checks, the missingId flow, the casts and the order of lookups stay as they are. I will make the same change in the settings, play-machine, web-view, add-city and hot-city-item bindings, and look for any other references to the old interfaces or helper. ViewBinding requires getRoot, so I need to check that each class already provides one. A test should show that inflating each layout still binds every field, and that a layout missing recyclerView still fails with that id reported.